The address listeners in app.order.listener are written against OrderAddressActivity, but the address search screen they serve is ActSearchAddress. They need to work with that screen so that picking a suggested location fills in the address and closes the suggestion popup.

Right now OrderAddressPickListener keeps a public final OrderAddressActivity reference. In onLocationSelected it copies the picked locationInfo's address into the activity's field and then calls activity.popupWindow.dismiss(). Its sibling listeners are being moved to ActSearchAddress as well. AddressHistoryPopupListener builds this pick listener and passes its own activity in, so the constructor type here has to match or that call will not compile. I am changing the field type, the constructor parameter and the import. The body can stay the same as long as ActSearchAddress exposes the same address field and a popupWindow. I still need to check the address field. The popup listener now assigns activity.popupWindow, so the dismissed popup is probably the one that gets shown.

The other listeners, LocationAdapter and wherever ActSearchAddress builds them also need checking so that every signature lines up. A test should pick an item from the history popup and confirm two things: the address input shows the chosen address, and the popup is dismissed without a null reference.